The brightness slider in the photo editor throws away work done with the other sliders. If I adjust contrast, hue or saturation and then drag brightness, the brightness result is applied to the old source image and the earlier adjustment is lost. The brightness slider should behave like the other three: when another slider has been used since the last brightness drag, releasing it should build on what is currently on screen. The listener also has to work with the same editor, callback methods and image view that the other slider listeners now use, so it compiles and is called.

Right now SliderEditListener is tied to ImageAdjustController. Its three callbacks are named resetEditState, applyFilter and refreshPreview, and it draws through activity.imageView.surfaceView. The other slider listeners already implement onStartTrackingTouch, onSeeking and onStopTrackingTouch. They hold a CropEditor and talk to activity.gpuImageView directly. They use the flags isbrightness, iscontrast, ishue and issturation. So this listener has to move to the same host type, method names, field names and view, or it no longer matches TickSeekBarCallback and the rest of the editor.

The real defect is in how the brightness flag is handled. On touch start, resetEditState sets contrast, hue and saturation from booleanValue, but it writes Boolean.FALSE straight into brightnessEnabled. On release, refreshPreview reloads the captured image only when that same flag is true. Brightness clears its own flag at the start of every drag, so the flag is always false at release. Another slider can set it true, but the brightness drag wipes that out before the release reads it. The capture path is dead code. Filter 11 is then always applied to the old source, and whatever another slider produced is replaced, not stacked.

The fix follows the pattern the other listeners use. On start, brightness sets only the other three flags and leaves its own flag alone. On release, it checks isbrightness, captures and reloads if the flag is set, and only then stores Boolean.FALSE into it before applying filter 11. The flag then means "another slider was used since my last release", which is what the release needs to know. I considered tracking one "last slider used" field instead. But the per-slider flags are already how the contrast, hue and saturation listeners work, and keeping brightness the same way avoids a second mechanism. The FALSE write goes after the switch and the try block, in the single place both paths reach before the filter is applied. That way the plain path and the reload path both clear it.

Edge cases. Unboxing isbrightness with booleanValue() throws if the field is null. The old comment relied on resetEditState always writing FALSE first, and that guarantee goes away. The new comment says CropEditor starts the flag at TRUE and that the listeners only store TRUE or FALSE. I still need to confirm the initial value in CropEditor. If it starts TRUE, the first brightness release does a harmless capture of the unedited image. Two brightness drags in a row do not recapture, so the second drag adjusts the same source and does not compound brightness on brightness. capture() can throw InterruptedException; that handling stays as it is.

Beyond this file, CropEditor must expose filterEffect, activity, applyFilter and the four Boolean fields under these names. activity.gpuImageView needs capture, setRatio, setImage and requestRender. BitmapTasks.createFilter must accept the activity. The hue and contrast listeners are new, and the saturation listener is being converted the same way. Wherever the sliders are wired up, the brightness bar has to be given this listener with a CropEditor.

A test should open the editor on a real picture and drag contrast, then brightness. It should then check that the rendered result still reflects the contrast change, for example by comparing pixels against a brightness-only render or by inspecting the source image set on gpuImageView. It should also check that isbrightness is false after a brightness release. After that, a second brightness drag should leave the source unchanged, and a contrast drag in between should set isbrightness back to true.